Several of our Robolectric tests (CallFlowTest, ChatJobsTest, MqttManagerTest) each set up a second MQTT client to play the peer user. Every one hand-builds a paho client against the stub server's broker with the peer's login, wires a callback and subscribes to one topic. This boilerplate is copied almost word for word between tests, so a change to how the peer logs in or subscribes has to be made in several places and can drift. I want one shared way for a test to get a connected, subscribed peer client, so each test only states its topic and what it does with incoming payloads.

In CallFlowTest's setup, after the app is connected and subscribed, the peer gets its own MqttAsyncClient with MemoryPersistence. Its anonymous MqttCallback decodes each payload as UTF-8 JSON into peerGot. The test then sets the peer's uid and mqttPwd as the login and calls MqttRelay.connectAndSubscribe on the peer's unicast signal topic at QoS 2. ChatJobsTest does the same thing except that it subscribes to the peer's AppServerExclusiveTopic and unwraps a Payload with Gson. MqttManagerTest uses a blocking MqttClient with a per-subscription listener instead. The only real differences are the topic and what happens to the payload string.

I'll put a static helper in AppFlow, the shared test utility class. It takes the StubServer, the peer Store.User, one topic and a Consumer<String>, and returns the connected async client. The callback converts the bytes to a UTF-8 string and hands it to the consumer, so each test keeps its own parsing: JsonParser here, Gson Payload unwrapping in ChatJobsTest, and a raw queue add in MqttManagerTest. I'm deliberately keeping it to a single topic at QoS 2, because that is all any caller uses. Returning MqttAsyncClient rather than the blocking client means MqttManagerTest changes type, and its disconnect has to wait on the returned token, for example with waitForCompletion, so teardown stays ordered. The call-flow comment says the peer later subscribes to the call's room too. Since the callback is set on the client rather than on a subscription, later subscriptions still feed the same consumer, and that behaviour must be kept. The helper throws MqttException, which the callers' setups presumably already declare.

Once the code moves, the paho imports other than MqttAsyncClient and the MqttRelay imports in the tests become unused and should go. No new test is needed. The existing assertions in all three tests already check that messages reach the peer through the helper.